In number boxes the '*' key does not behave like it does everywhere else. In a decimal box it types the point and '#' types the minus sign. In a phone number box, tapping '*' cycles through phone signs. I want '*' to open the symbol table in every box, with '#' giving the point in decimal boxes, so the keys behave the same across all boxes.

Right now TextHandler treats '*' specially in number boxes. For type 3 (phone number), '*' is handled before endComposition as a tap through "*+pw". For type 5 (decimal), '*' sends '.' and '#' sends '-'. Only the other types reach SymbolTable.invokeSYM. The fix is to drop the tap and the decimal case so that '*' always ends the composition and opens the symbol table. In decimal boxes '#' takes over the point, so the sign now has to come from the symbol table. I could have kept the tap for phone numbers, but the table already serves every other box, and one path is simpler to reason about. The class comment has to be reworded to match.

The tests need a small helper that presses '*', moves right some number of times with -4 and selects with -5. For decimal, "1#5#" should give "1.5", which means the second point is not accepted. Picking the first symbol afterwards should give "-1.5", so the sign probably lands at the front. For a phone number, the tests pin '+' and 'p' at the positions they expect in the table, and '#' still types itself. The send key should dial the result. The symbol table's layout for these types still needs a look so that those positions hold.